The shop screen works around the trump card adapter instead of relying on it. After a drag it forces the whole grid to redraw so hidden cards come back, and after a purchase it resets the help text by hand. The shop should rely on the adapter and the normal refresh, and buying or failing to buy should still behave correctly.

Right now the drag listener on the field does two jobs. On ACTION_DROP it calls buyTrump with the index taken from the clip label. On ACTION_DRAG_ENDED it casts the grid's adapter to BaseAdapter and calls notifyDataSetChanged. The comment says this is because TrumpAdapter leaves a card dropped on the field hidden. buyTrump also clears the compound drawable on trumpsDesc and sets its text back to R.string.shophelp before it calls showTrumps. Both are patches over behaviour that belongs elsewhere. Card visibility is the adapter's concern, and showTrumps redraws the list after a purchase anyway. So I am removing both pieces and the BaseAdapter import.

This only holds if the adapter itself shows a card again when a drag ends. That includes a drop that buys nothing, where the system reports the end at 0, 0. It also only holds if the description gets reset somewhere on the refresh path, probably in showTrumps or the adapter. I still need to check both. Tests should cover two cases. With 7 keys, dropping the third trump should leave 4 keys, update the keys label, store the trump, and shrink the list from 8 to 7, and a fresh shop should also show 7. With 2 keys, a drop should change nothing, leave every cell's card visible, and show the "Not enough keys: a trump costs 3" toast.